Several Robolectric tests build and save a test mail account by hand, each repeating the same steps: create the account, set its email, hand-assemble the IMAP store URI, then save it. Some also add SMTP details for a local GreenMail server. The copies are drifting apart and clutter every setUp. Account setup should be one shared, consistent step.

Right now this test's setUp calls Preferences.getPreferences(app).newAccount(), sets the email, and builds the store URI by concatenating "imap://PLAIN:", the Uri-encoded USER, the password, the host and the port. It then saves with account.b(...). The same four lines appear almost word for word in the contact-import, report and flow-report tests. The GreenMail-based compose and conversation tests use a different form, java.net.URI, and also set a transport URI. Those copies are already inconsistent: some encode only the user and leave the password raw, others leave the quoting to java.net.URI.

I'll add one shared test helper in the k9 package. It takes email, password, host and port, encodes both user and password, and returns the saved account. A second variant registers the GreenMail user and adds SMTP. Each test then replaces its block with a single call, and the imports of Uri and Preferences go where nothing else uses them. The resulting URI for USER and "secret" on imap.mail.example:143 should match today's string exactly. Success means the existing contact tests still log in against ContactServer unchanged.